The conversion helpers, including CollectionConversions.toHashSet and toList, carry a nullness annotation named NonNull2 that no import in the file provides. They should use the standard AndroidX nullness annotations so the code compiles and tools read the contracts correctly. The same fix is needed in the sibling utility classes.

Right now CollectionConversions marks the return values and the Iterable parameters of toHashSet and toList with @NonNull2, and the file imports nothing that declares it. Where that name comes from is unclear. It is probably meant to express the usual non-null contract, and Checks.checkNotNullParameter already enforces that contract at runtime for the parameter. I'll replace it with androidx.annotation.NonNull and add the import. Android lint and Kotlin callers understand that annotation, whereas declaring a local NonNull2 would just keep the odd name alive. Runtime behavior does not change. The null checks, the Collection fast path and the copying all stay as they are.

The same rename runs through SequenceConversions, ArrayConversions, ArrayWrappers, SetOperationUtils, the IndexedIterable and IndexedIterator pair, and WebSocketWriter. WebSocketWriter's writeClose also takes @Nullable2, which maps to androidx Nullable. A build that compiles with no leftover NonNull2 or Nullable2 references is the main check. Existing tests for toHashSet and toList should pass unchanged.